Clean up MainRepairWashActivity so it reads clearly. It casts items from CarBrandBean content to CarBran even though the list already carries that type, needs an extra import just for that cast, and copies requestCode into a pointless local before the switch. The onPressButton parameter is named selectcar, which misdescribes a generic button code. This is part of a wider tidy-up and should change no behaviour.

In the brand-loading callback, each element of bean.getContent() is cast to CarBran before getName() is called, and the nested-class import exists only for that cast. The content list is probably already typed, as PlatNumberActivity's List<CarBrandBean.CarBran> brands hints, so the cast does nothing and can go along with the import. I still need to check the getter's generic type so this compiles. The loop itself does not change. brandItems keeps size content size plus one, "品牌" at index 0, and names from index 1 on.

onActivityResult assigns requestCode to requestCode2 and switches on the copy. Nothing reassigns it, so switching on requestCode directly behaves the same, and case 25 and the comment above it stay as they are. onPressButton's parameter is called selectcar, but the value is a button code and only case 5 is handled, so buttonCode fits better. Renaming a parameter does not affect overriders or callers. The other files in this cleanup get the same kind of treatment: redundant casts dropped and misleading brand/plate names corrected. There is no logic to test here. A compile plus a quick check that the brand popup still lists "品牌" first and that request 25 results are still handled should be enough.